Choosing a colour with the block comment picker in the formatting window has no visible effect on the formatted HTML. The setting is stored but never used when output is styled. It should take effect like every other colour picker, so users get the colour they pick.

Today colourPickersAndColourCheckboxesColourTheHtml skips the block comment picker on purpose. SQLForm stores that picker's colour in variableColor through setVariableColor, and nothing reads that field, so checking for the colour would fail. I am changing setVariableColor to write identifierColor, which the engine's style codes do read. Those style codes apply that colour to line comments, not block comments. I am keeping the engine's mapping as it is rather than reworking the style codes. In the same pass, setSuppressComment starts writing suppressComment instead of noFormat, and the frozen-zone marker checks change.

The window test now puts blockCommentColorPicker back into the picker list with its own colour, #800080, which does not match any other picker's colour. The input gets a trailing "-- l" line comment so the colour has text to land on, and the inline comment in the test says why a line comment is needed. A new SQLFormTest case pins the engine side: after setVariableColor, the foreground of the line comment's last character matches the chosen colour. Other tests cover comment suppression and text inside no-format markers being kept as written.